The signs screens, including the sign list, depend on a `SignItem` class imported from an outside `model` package, and they read each line's '|'-separated text through `getInfo()`. The signs module should own its sign item type in its own package, so these screens build and keep working without that external model.

Today the sign list adapter imports `model.SignItem` and calls `item.getInfo().split("\\|")` in two places. The first is `onItemClick`, which checks whether the id starts with "14" to pick between the single-sign page and the detail pager. The second is `bind`, which sets the title from field 1 and builds the covers path. SignsFragment and the detail pager use the same import. I want the type to live in the signs package, as a small class that wraps one asset line. It will implement `ItemType` so `AbstractAdapter` can use it, and `Serializable` so SignsDetailFragment can pass the list in its arguments.

Once the class sits in the same package, the `model.SignItem` import goes away, and `getInfo()` becomes `getData()` in every caller: this list, SignsFragment, and probably SignsBZFragment. The split logic and field indices stay as they are, so behaviour should not change. A test should check that a parsed line still gives the same title and routing, both for ids starting with "14" and for other ids.